In the attachments repository, the remote attachment address and the local downloaded file path are both passed around as plain URI strings. Callers can mix them up by accident. The local path lookup also always returns a string, even when nothing has been downloaded. Make the remote address and the downloaded location distinct types, and have the lookup say plainly when no local file exists.

Today AttachmentsRepo takes a bare UriString for the remote attachment in downloadAttachment, saveFileToDownloads and getDownloadedAttachmentUriWithoutFilePrefix. The last of these also returns a UriString. So the compiler cannot tell a remote URI from a local one, and a missing download has to be signalled through some string value rather than through the type. downloadAttachment already returns a DownloadedAttachmentUri, so the local side already has its own type. I want the input side typed as well, using a RemoteAttachmentUri model in the attachments package. I also want the lookup to return DownloadedAttachmentUri? so a file that was never downloaded comes back as null. I'm choosing a wrapper type over renaming parameters because it makes mixing the two values a compile error rather than something a reviewer has to catch.

ChatInteractor has to move in step: the same remote parameter becomes RemoteAttachmentUri on its three methods, and the lookup becomes nullable. AttachmentViewerViewModel already wraps config.uriString, but it passes it as attachmentUri, so those call sites need the remoteAttachmentUri name. getNotSupportedFileLocalPath still declares String?, so it needs a look for turning the nullable DownloadedAttachmentUri into a path. The repository implementation probably needs to unwrap the remote value and return null instead of a string when no local file exists. A test should confirm that the lookup returns null when nothing has been downloaded, and the local URI without its file prefix once the attachment is saved.